The tag layout on the goods detail page sometimes measures fewer rows than it actually lays out, so the last row of tags can be cut off. A tap on the first tag is also ignored when no tag has been selected yet. Both should work.

In onMeasure, the row width starts at 0. When a tag does not fit, the new row restarts at the tag's bare measuredWidth, leaving out its margin. onLayout, as I read it, starts each row at layout_margin and adds each tag's width plus margin. So measuring counts a row as narrower than layout does, and can fit a tag that layout wraps. The result is a measured height one row short. I'll count rows the way layout places them: each row starts at layout_margin, and a wrapped tag opens its row at layout_margin plus its width plus margin. maxWidth keeps subtracting layout_margin twice. I'd rather match layout than rewrite it.

selectIndex starts at 0, so the first tag already counts as selected. onItemClicked probably skips a tap on the current selection. Starting at -1 means "nothing selected". I still need to check every reader of selectIndex for an index of -1. A test should use a width that fits two tags and their gaps but not the left margin, and check that the second tag's bottom equals the measured height. It should also check that a tap on the first tag reports index 0.